ExitDialog's initData still wraps each findViewById result in an explicit cast to ImageView or Button. The generic lookup already returns the type the field expects, so these casts are redundant and trigger lint warnings. The lookups should read cleanly with the same behaviour.

In initData, closeImage, cancelButton and confirmButton are each assigned from findViewById with a cast in front: ImageView for the first, Button for the other two. Each then gets a click listener. findViewById now has a generic return type, so the compiler can infer the target type from the field. The casts are noise and produce redundant-cast warnings. The same cleanup is being applied to the other dialogs, the pay list adapter and the float ball manager, so ExitDialog should match.

I'll drop the casts and keep everything else: the same resource ids, the same ids stored in cancelButtonId and confirmButtonId, and the same listeners. A wrong view type still fails with a ClassCastException, raised by the inferred cast instead of the explicit one. ExitDialog's imports probably also need a look to check whether ImageView and Button are still used by the field declarations. A test only needs to show that the dialog still initialises and that close, cancel and confirm clicks behave as before.